The history options dialog has three problems. Each time it opens it creates several blue colour resources and never releases them, so repeated use leaks OS handles. The sort-by-date checkbox starts in the wrong state because it reads a different sort setting from the one it stands for. And if the user enters a bad filter date and presses Apply or OK, the error is silently ignored: the view refreshes or the dialog closes as if nothing were wrong. The user should instead be told the date or its format is invalid, and the dialog should stay open so they can fix it.

Right now the dialog builds several blue `Color` objects with `new Color(null, new RGB(0, 0, 220))`. One is for `filterFromLabel`, one for each of the three group builders, and one in the label helper. None of them is ever disposed. SWT colours are OS resources, so every time the dialog opens it leaks a handful of them. In the same code, the initialisation that sets `sortDate` tests `data.SORTDATEMODIFIED` even though the checkbox is the "date created" sort. I should check that the store path writes `SORTDATECREATED` from `sortDate`. If it does, the dialog currently shows a value it never saves. Finally, `buttonPressed` calls `storeHistoryOption()` for button 1 and button 2 and discards the result. Because no signature changes, that method already returns a boolean that reports whether the input parsed. A false result still leads on to restoring or refreshing the view and, for button 2, to `okPressed`.

For the colours, I want each one released when the widget that uses it goes away. A small helper that adds a `DisposeListener` to the control and disposes the colour in `widgetDisposed` does this. I call it right after each `setForeground`. For `filterFromLabel` I hang it on the enclosing group `gf`, since that group lives exactly as long as the label. I could instead keep the colours in fields and dispose them in `close()`, or build one shared colour. But the colours are created in several separate builder methods, and tying each one to its own widget needs no extra state and can't miss a code path where the dialog is torn down. Keeping the same RGB means nothing looks different.

For the validation, when `storeHistoryOption()` returns false I show `MessageDialog.openInformation` on `ExtensionPlugin.getDefault().getShell()`. The title is "Synergy" and the text is "Invalid date or format.". Then I return before any view update or `okPressed`. The user's input stays in the dialog and can be corrected. I should check whether `storeHistoryOption` writes part of `this.data` before it fails. If it does, the data is half-updated but not applied, and the next successful press overwrites it anyway.

The sort fix is just testing `SORTDATECREATED`. That makes the checkbox's initial state match the field it is saved to, assuming the store side is as I expect.

Tests should check several things. After the dialog closes, the group and label colours report `isDisposed()`. Entering a malformed date and pressing either button keeps the dialog open and leaves the view unrefreshed, while valid dates behave as before. And opening the dialog with `SORTDATECREATED` true and `SORTDATEMODIFIED` false shows the checkbox as checked.